The home-screen fragments, including UpdatesFragment, call support-library and commons-lang methods through short, unclear names like d() and c_2.a(). Nobody can tell what these calls do. They should use the real public APIs so the code reads clearly and keeps matching the libraries it depends on.

In UpdatesFragment.onCreateView, the host comes from d() and is cast to SecureHomeActivity. When it is null, the base view is returned and no request is sent. In the adapter, the plain-text description goes through org.apache.commons.lang3.c_2.a. Reading the code around these calls, d() is the fragment's getActivity(), and the description call is StringUtils.trim, which strips the text after Html.fromHtml(...).toString(). I want the readable names to replace the opaque ones. Renaming only, with no change to the null check or the early return, leaves the behavior the same.

The same pattern appears across the other HomeFragment subclasses: NewsListFragment, HomePageFragment with its pager adapter and tab listener, the career fragments, MenuFragment, and more. All of these need the same treatment, and any comments that mention d() should be updated too. StringUtils.trim returns null when given null, so a test should pin down that a padded description comes out trimmed and that a missing activity still returns the base view.